The consent email bottom prompt signals its close through the view model's dismiss event. The screen's close or navigation is probably expected to be driven by the navigate event instead. Every close path in this binding should post to that event, so leaving the prompt behaves the same way however it happens.

Right now the binding's click handling sets `vm.dismissEvent.value = null` in three places. The first follows the consentType handling, so the close signal goes out even when consentType is neither "EM" nor "AR", in which case nothing else is posted. The second is after the anagrafica/contract/currentEmail selection has been resolved and posted. The third is the separate case 3 branch, which only closes and is guarded by a null check on viewModel. The observer that reacts to closing this prompt probably listens on `navigateEvent` now, so signals sent to `dismissEvent` would never arrive. I am switching all three sites to `navigateEvent` and keeping the null value and the existing guards. I am not posting to both events, because that could fire the close twice.

Other things still need a look. I have to confirm that the view model exposes `navigateEvent` with a nullable type that accepts null. I also need to check whether anything still reads `dismissEvent` and could now be dropped. A test should cover each close path, including the non-EM/AR path and case 3, and assert that `navigateEvent` receives the signal while `dismissEvent` stays untouched.